Ticket printing gets the layout and the numbering wrong. Each page leaves out its first row and first column, so fewer tickets are drawn than the page holds. The check that stops drawing after the last ticket does not reliably stop at the right ticket. The reported last ticket number is also wrong whenever the increment is not 1. Both need fixing so printed sheets and ranges match the requested tickets.

getLastTicketNumber computes start + count * increment - 1. That only works when increment is 1. The last ticket is really start + (count - 1) * increment. With increment 2, start 100 and 10 tickets, the current formula gives 119 instead of 118. I'm changing the formula and its Javadoc example so they agree. The increment-1 case still yields 109, so existing callers using the default see no difference.

In the drawing routine, the row and column loops begin at 1 while comparing against getRows() and getColumns(). That skips one row and one column per page. Starting both at 0 fixes it. The stop test compares getNumberOfTickets() against ticketCount + row * col * getPageCount(). That product depends on the current cell, not on how many tickets earlier pages held. With the loops starting at 0 it becomes zero on the first row or column of every page, so the offset from previous pages would be lost. The offset should be rows * columns * pageCount, a fixed per-page capacity times pages already printed. I still need to check that ticketCount is incremented once per drawn cell, which I assume happens later in the loop.

Tests should pin down three things. First, getLastTicketNumber with increments 1 and greater than 1. Second, a first page that is full. Third, a final partial page stopping exactly at the requested count.